Tidy up two small leftovers in the Scala singleton proxy bytecode processor that linters and readers flag. There is a stray semicolon after the body of `acceptPathAsClass`, and the injected-code string is built with a pointless concatenation of an empty string. Behaviour must stay exactly the same.

`acceptPathAsClass` always returns true, but its closing brace is followed by a semicolon. Java accepts that as an empty member declaration, so it compiles, but it is noise and style checkers warn about it. In `process`, the code string passed to `method.insertBefore` appends a literal `""` right after the conditional return-cast fragment. That adds nothing to the generated source; it is probably left over from an earlier edit.

I'm removing the semicolon and the empty-string term and nothing else. The generated snippet stays character for character the same: the `MODULE$ != null && MODULE$ != this` guard, the optional return cast from `method.getReturnType().getName()`, the `MODULE$.<name>($$)` forwarding call, and the trailing `return;` for void methods. Existing tests that patch a Scala singleton and check that calls forward to `MODULE$` should still pass unchanged. No new test is needed beyond confirming that the code compiles and those tests stay green.